The long-press logic for the volume keys is hard to follow. When scheduling or cancelling a long press, one of the two runnables it juggles has a name that gives no hint of its role: the one used for every key other than volume up. A reader has to work out by elimination that it handles volume down. I want the names in this code to say what each runnable is for, without changing how long presses are scheduled or cancelled, so the media-key code is easier to maintain.

Right now scheduleLongPress takes the handler from the target and reads two runnables stored as additional instance fields. It posts one of them after ViewConfiguration.getLongPressTimeout(): volumeUpRunnable when the key code is KEYCODE_VOLUME_UP, and otherRunnable for anything else. cancelLongPress reads the same two fields and removes both callbacks from the handler. The logic is fine. The trouble is the name otherRunnable. It hides that this runnable is the volume-down counterpart of volumeUpRunnable, and the ternary's "not volume up" test reads as a catch-all even though it is really the volume-down branch.

I'll rename the local to volumeDownRunnable in both methods so the pair reads as up and down. I'm deliberately not rewriting the condition to test for volume down explicitly. That would change behaviour for any other key code that reaches this method, and I only want clearer names. The instance-field keys and the handler field lookup stay exactly as they are, so the stored runnables are untouched. In the same pass I'm renaming barMargin to barHeight in the RAM bar module, because that value is used as the bar's layout height and as an offset in the icon's bottom margin.

Nothing outside these two methods refers to the local, so no other code needs updating. A test should confirm the behaviour is unchanged. Volume up posts the volume-up runnable with the long-press timeout, and any other key code posts the volume-down one. Cancelling removes both runnables from the handler.